The background movie sync posts "new movie today" notifications the old way. It builds an empty Notification and fills it with setLatestEventInfo. That call is gone from current Android SDKs, and on recent Android versions a notification with no channel is never shown. Pending intents created without a mutability flag are also rejected there. The result is that the sync notifications, and the alarm that reschedules the sync, break on modern devices. The notifications should appear again with the same title, text, icon, tap target and auto-dismiss behaviour, and the two-hour re-sync alarm should keep working.

MovieSyncTask goes through notifyList. For each item it makes a PendingIntent to the movie screen with a request code built from the current time and FLAG_ONE_SHOT. It then creates a bare Notification, sets FLAG_AUTO_CANCEL, the ic_stat_90 icon and the ticker text, and adds the default sound on the last item. The title, text and intent come from setLatestEventInfo. Afterwards it cancels and re-arms an AlarmManager broadcast that fires two hours later, using FLAG_CANCEL_CURRENT. On current platforms three things fail. setLatestEventInfo no longer exists. Notifications need a channel. PendingIntents need an explicit mutability flag.

My plan is to create a "ShakeMovie" channel, named after app_name at default importance, on mNM before posting, and to build the notification with Notification.Builder on that channel. The content title, text and intent go through the builder. I keep the direct assignments after build() for flags, icon, tickerText and defaults, so the existing per-item logic and the last-item sound rule stay as they are. A full builder rewrite would read better, but this keeps the change small and matches how DownloadTask is being converted. That conversion uses the same channel id, so both places must keep creating the channel with the same id. Both PendingIntents get FLAG_IMMUTABLE added next to their current flags, because nothing fills in these intents later. Creating the channel again on every loop pass does no harm, since creating an existing channel does nothing. The notification IDs (0 to n-1) and the reuse of an ID when an item throws stay as they are.

A test should run the service the way the app does and check several things. The expected number of notifications should be posted, with EXTRA_TEXT equal to each movie title. A tap should open the movie intent. The alarm should still be scheduled.